API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. This makes the storage and permission branches hard to read and easy to get wrong. They should use the named Android version codes instead, with the behaviour staying exactly the same.

In the permission loop of DataAdapter_advice, a permission is skipped as not applying to this device in two cases. One is an "_EXTERNAL_STORAGE" permission when SDK_INT is at least 29. The other is ".FOREGROUND_SERVICE" when SDK_INT is below 28. The same literal 29 decides storage paths in ImagesMessages, MainActivity, makeSubliminal, DataAdapter_images and BackupAndRestore. Those choose between app-specific directories and the public external directory. The numbers only make sense with the comments beside them. I want the version codes to carry the meaning: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28.

Both constants equal the old literals, so each comparison keeps its operator and bound. The >= Q and < P checks decide exactly as before, and no behaviour changes. It is worth keeping the edits as a plain rename, with no restructuring, so that the storage branches stay easy to compare. It may be tempting to move the repeated storage-root logic into one helper. The DataAdapter_images comment already warns that every method rebuilds the same root. But that is a larger change, and I leave it out here. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that storage permissions are not requested on API 29+ and the foreground-service permission is not requested below 28 guards the equivalence.